The course detail screen's header offset effect (kind 8 of StateCoroutine) is missing, so it throws "kind 8 is not written" when it runs. The header offset should stay within what the header can actually move, between minus its height and 0, as on the brand page.

Today invokeSuspend handles only kind 15, the lottery plan panel's load. Any other kind, 8 included, throws an IllegalStateException. The course detail's header effect is keyed on the header's height and its offset, so it needs a body that keeps the offset in range whenever either key changes. The task points to the brand page's header (BrandScaleLambda) as the model. I follow that pattern instead of inventing new scroll logic, because both screens have a collapsible header whose offset can only run from minus the height up to zero.

I read first as the height (an IntCounterState) and second as the offset (a MutableFloatState). The offset is clamped from above by 0 and from below by minus the height, and the branch returns Unit before the kind 15 check. If the height shrinks, the offset is pulled back up. A height of 0 forces the offset to 0. The class comment needs updating so it no longer says kind 8 is unwritten. A test should cover an offset above 0, below minus the height, and in range (left unchanged). It should also check that kinds other than 8 and 15 still throw.